Several names in the capture and countdown code say the wrong thing. The countdown callback is called as if it fired every second, but it fires once, when the count reaches zero. The service accessor for the recording manager is named as if it returned a screenshot session. These misleading names should be corrected so readers are not misled about behaviour.

Today CountdownListener declares onTick. Its own doc says the notifier calls it only once, when the countdown reaches zero, and CountdownListenersNotifier runs it 500 ms after zero. CountDownState overrides it to remove the countdown and, if storage permission is granted, start recording. CaptureService exposes getScreenshotSession, but that returns a ScreenRecordingManager. I am renaming these to onCountdownFinished and getScreenRecordingManager, not just adding clarifying comments, because every caller reads the wrong meaning at the call site. In the same pass I am renaming some other misleading names: createBillingClient to createEventBuilder, and RecordingState's getButtonVisibility and getLabelVisibility to getPauseButtonVisibility and getExitIconVisibility.

This is a pure rename with no change in behaviour. Every override, call site and doc comment has to move together: CountDownState, CaptureActionHandler, RecordingState, the service connect and disconnect consumers, the notifier, and the tests that reach the manager through the service. The local variable screenshotSession can stay for now. Existing tests that drive a countdown into recording should keep passing unchanged apart from the new accessor name.